The discussion countdown reads its clock as a Supplier, but the rest of the app and the timer test provide clocks and actions as plain no-argument Kotlin functions. The countdown should accept that common function type, so the deadline and the time left can be computed from any such clock.

Right now remaining() casts clock to Supplier and calls run() to get the current millis, then subtracts that from end and clamps the result at 0. StateMachineTask2 does the same cast when it sets end as clock time plus durationMillis. The test installs its fake clock as a um0 lambda, and the surrounding classes (TimerHook, PendingNotice, the click and back actions) are all moving from um0 and its a() to Kotlin's Function0 and invoke(). So the clock's cast type no longer matches what callers assign. I expect this to fail with a ClassCastException the first time the countdown reads its clock.

I'll cast clock to Function0 and call invoke() in both places, and have the test assign a Function0 lambda. I'm not adding a wrapper around Supplier, because Function0 is now the single no-argument function type across the code. The paused path, which returns pending, and the fallback to the whole duration stay as they are. I still need to check the declared type of clock and its default value so they agree with the new cast. A test should drive the fake clock and pin three things: a clock of 10000 with a duration of 60000 gives an end of 70000, remaining() falls as the clock advances, and it stays at 0 once the deadline has passed.